The ads helper reads as if it were written against a different library than the one we think we use. Banners go through a type named `e` with size `g`. Interstitials go through a type named `h`, whose methods are all called `a` or `b`. The listener callbacks are bare `a`, `b`, `c` and `d`. Nobody can tell which callback fires on load or close without tracing the SDK, and overloaded `a(...)` calls are easy to mix up.

We want the SDK types and callbacks this helper relies on to have descriptive names, with the ad behaviour left exactly as it is.

Right now `showBanner` builds a `com.google.android.gms.ads.e`, gives it the banner unit id and `AdSize.g`, and attaches an `AdMessageListener`. It adds the banner to the layout and calls `a(request)`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. `loadInterstitial` creates a new `h`, then calls `a` three times: with the unit id string, the `AdRequest`, and an anonymous `AdListener` whose `c()` reloads the same instance. The only thing telling these calls apart is the argument type. That is the real hazard, because a wrong overload still compiles. The overridden callbacks are just as unclear. I can only tell that `b()` means "loaded" because `AdMessageListener.b()` posts message 121, which shows the banner container. And I can only tell that `c()` means "closed" because the interstitial reloads there.

I want to give the names to the SDK types themselves, not wrap them behind a helper of my own. A wrapper would leave the unclear names underneath, and the tests already talk directly to the SDK types. So `h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `e` becomes `AdView`. The banner size constant becomes `AdSize.BANNER`. The `AdListener` callbacks become `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`. I map each one from how it is used and forwarded, so the bodies stay the same. `isLoaded` still forwards to the delegate's `a()` and `show` to its `c()`.

The renames have to land together across several files. That covers the `InterstitialAd` class itself, `AdListener`, the banner view type and the size constant (probably in their own files; I still need to check each), plus `AdMessageListener`, this helper and both test classes. Every override here carries `@Override`. If a subclass keeps an old callback name after `AdListener` is renamed, the build fails instead of a callback going silent, and I'm relying on that. `onAdFailedToLoad` already has a proper name and stays as it is. I'll leave the other single-letter members of `InterstitialAd` alone for now, since this helper doesn't call them.

Behaviour must not shift. `loadInterstitial` keeps its call order and still replaces any earlier instance. Its listener still reloads that same instance on close. The banner still uses the same unit id resource, the same layout params and the same listener.

For tests, the SDK-level test should show that the interstitial reports not loaded before a request and loaded after the main looper idles. It should also show that it reports not loaded again after `show`, with the listener seeing exactly "loaded" then "closed". The app-level test should check that opening folders shows the interstitial once, that the instance is loaded again afterwards, and that a second visit doesn't show it again. Both should pass unchanged apart from the names.